The geo plugin's country lookups fetch the telephony service with the bare string "phone". The same hard-coded-literal habit turns up in other plugins. The plugins should use the framework's named constants instead, so intent is obvious and typos can't slip in. Behavior must stay identical.

Right now getHomeCountryCode and getCurrentCountryCode both call ctx.getSystemService("phone") and cast the result to TelephonyManager. Then they read getSimCountryIso or getNetworkCountryIso. "phone" is exactly the value of Context.TELEPHONY_SERVICE, so replacing the literal with the constant changes nothing at runtime. It does make the lookup self-describing, and the compiler catches a misspelling that a string would hide. I keep the surrounding code as is: the null check on tm, the non-empty check on the country, the try block and the cached home code.

The same cleanup belongs elsewhere. Raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In UniteLogPlugin, intent action and extra strings become Intent constants, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and the Calendar field numbers become named fields. Every one of these is a value-for-value swap. A test should pin down that both country lookups still return the same ISO codes as before.